Deleting an attachment row from a message form leaves the wrong state behind. The rebuilt rows can show the wrong file names, and a picture the user removed before saving still gets uploaded. Removing a row should take everything about that attachment with it.

Today the delete handler in SelectedImagesComponent takes the index from the view id. When that index is greater than the size of the list, it removes index-1 from getSelectedImages. Otherwise it removes index from that list. Either way it never touches getSelectedImagesNames or getSelectedNewImages. Rows are rebuilt from these lists, so the names list goes out of step with the paths and labels shift onto the wrong rows. A newly picked image also stays in getSelectedNewImages and is uploaded after saving.

In the normal branch I'll remove the name at the same index. I'll also drop the path from getSelectedNewImages by value, looked up before the path itself is removed, since a stored attachment probably isn't in that list. The past-end branch I'm leaving alone. Other files need matching changes. The uploader's fill guard assumes names never shrink, so a deleted server attachment must also leave msgAttachmentsModelList. The priority refresh must skip a 0 value. Tests should remove attachments one after the other and check the right file is deleted each time. They should also check the priority survives a re-save and that a removed pick is not uploaded.